Today, launching a paper again always loads it with the earlier answers in place. Users cannot answer a handed-in paper anew from a clean slate. They need to be able to retake a paper and have the service discard the previous answers when that is asked for.

Right now ExerciseLauncher.launch always builds a RaceExercise as PAPER_EXPLAIN. ExerciseFragment then calls getPaperInfo with a hard-coded false as the last argument, and that argument is the one that tells the service to drop earlier answers. Nothing carries a "start over" intent from the caller to that request. The exercise object is the thing that gets serialized into the bundle and read by the fragment, so BaseExercise is the natural place for it. I'm adding a reAnswer boolean there with a getter and setter. It goes next to timeOut and myNoteType as plain state rather than into the constructor, so existing subclasses and callers don't need to change.

The launcher gains overloads that take a type and a reAnswer flag. The old two-argument launch keeps PAPER_EXPLAIN and false, so current callers behave as before. The fragment passes exercise.isReAnswer() to getPaperInfo. A test should check that a default launch still requests reAnswer=false. It should also check that launching with reAnswer true requests reAnswer=true in the paperinfo URL.